The shield (blocking) manager no longer builds against the current helpers. It reads the shield rules through a server-config getter and takes the app version and channel from a device-info class, and neither matches what the project now provides. The rules still need to be read from the server config, and each rule still needs to be matched against this install's app version and channel. The sibling shield manager has the same problem.

Today `ShiledManager` does three things. `getNoticeShileds` fills its cache by parsing the JSON array that `ServerConfigManager.getInstance().getShiledConfig()` returns. The blocking check compares each rule's tag and version against `DeviceInfo.getAppVersion()`. `containsChannelAndTime` compares rule channels against `DeviceInfo.getChannel()`. Those call sites probably no longer resolve: the config accessor for this string is now `getShiledInfo()`, and the version and channel lookups now live on `PackageInstallChecker` as `getAppVersion()` and `getChannelId()`. `ManagerShiled` reads the same config string and needs the same accessor rename. It also takes the model from `DeviceInfoUtils` instead of `SystemUtils`.

I will point each call at the current provider rather than add a local wrapper or adapter that keeps the old names alive. Only three call sites need it, and matching the sibling manager keeps both shield paths on the same sources. The `DeviceInfo` import goes away and `PackageInstallChecker` replaces it. The parsing, the tag-and-version match, and the rule that only the first entry for a channel counts all stay as they are.

One thing still needs a look. `getChannelId()` should return the same channel string the server rules use, and it should never return null, because `mychannel.equals(...)` is called on it directly. The same goes for `getAppVersion()` against `beanShiled.getVersion()`. A test should feed a shield JSON through the config accessor and check three cases. A rule with a matching tag and version and `allenable` set blocks. A rule whose channel matches this install's channel is judged only by that first entry's end time. A rule with a different version is ignored.